The "[PalladiumProfiler]" log and chat prefix is typed out as a literal string in many places across the mod. Renaming or restyling it means finding every copy, and copies can drift apart. The prefix should be defined once so every message uses the same text.

Today ClientBootstrap passes the literal "[PalladiumProfiler]" as the first placeholder argument in two LOGGER.info calls: the one that reports that the Palladium/KubeJS integration is incomplete, and the one that reports the optimizer initialized. The same literal appears in ProfilerManager, ReportWriter, SourceIndex, and in the chat helpers of ClientEvents and OptimizerClientEvents, which build "[PalladiumProfiler] " + text. I'll point all of these at a single shared PalladiumAnimationProfiler.PREFIX. That class is already the common LOGGER holder, so putting the prefix there keeps it next to the logger that uses it. A per-class constant would just spread the duplication around.

In the logger calls I keep the "{}" placeholder and pass the constant as its argument, so the output text stays the same as long as the constant holds exactly "[PalladiumProfiler]". The chat helpers need to append " " themselves, because the old literal had a trailing space. Nothing else should change. A test could assert that the constant equals the old text and that a chat message still reads "[PalladiumProfiler] " followed by the text.